When a PagedChunk fails to load its collection elements from the database, the failure is logged but never retried. The chunk keeps an empty or stale list for good. A later call to getElements should try the load again, so one database error does not leave the chunk permanently empty.

Right now getElements takes _elementsLock and uses getAndSet(true) on _hasLoadedElements, so the flag is set before the query runs. Under CollectionElement.DATABASE_LOCK it queries, then clears _elements and refills it. If an SQLException is thrown, the catch only logs it. The flag stays true, so every later call skips the query and returns whatever _elements held before. One failure shuts off loading for the chunk's whole lifetime.

The smallest fix is to set the flag back to false inside the catch. The exception is thrown before clear() and addAll(), so the list is left as it was and the next call tries again. Moving the set to after a successful load would also work. I keep getAndSet because the check and the claim happen in one step. Both happen under _elementsLock anyway, so resetting in the catch is enough. I also update the comment. A test should make the query fail once and then succeed, and check that the second getElements call returns the loaded elements. Other code that reads _hasLoadedElements probably needs a look to confirm it expects this reset.